The comments in the home-screen digital item adapter explain its behaviour through names like W0(), T0(), F0(), D0(), M0(), J0() and R0(). None of these exist anywhere in the code. A reader cannot match them to the item properties the code actually reads, so comments that were meant to help now confuse. The comments should refer to the real fields, such as detailImgs, picture, rarity, publishTime, endTime and tags. The behaviour they describe should stay exactly as it is. Only the comments change.

The binding logic in this adapter is fine. What is wrong is the commentary. In each comment about the image container, the rarity flag, the sale-time handling and the tag labels, the item property is called something like W0() or D0(). The code right beside each comment reads item.detailImgs, item.picture, item.rarity, item.publishTime, item.endTime and item.tags. I map each odd name to the property used on the neighbouring lines. W0 and T0 both become detailImgs, because the non-empty check and the split on commas apply to the same field. F0 becomes picture, D0 becomes rarity, M0 becomes publishTime, J0 becomes endTime and R0 becomes tags.

I keep the wording of the rules themselves, because they still match the code. A missing publishTime leaves saleTime at 0L, so the sale counts as already started. A null endTime never counts as ended. Rarity values 1 to 6 pick a flag, and anything else passes 0. The only other changes are that I say "is non-empty" instead of "is true" and "comma-separated entry" instead of "entry of T0()", since the code checks for an empty value and splits on ",". Where a rename makes a line too long, I move the overflow to the next line. I do not rename or restructure any code. That would widen the change beyond fixing the documentation, and the unclear names appear only in comments here.

The same kind of stale reference turns up in comments in several other places, such as mentions of P0, u(), B0, D and g1_2.b. Those are worth correcting to their real names at the same time. No runtime behaviour changes, so no test is needed beyond confirming that the build still compiles. The Chinese comments are accurate, and I leave them as they are.